After posting in the community tab, only one of the feed pages reloads. The first page that resumes clears the shared "needs refresh" flag, so the other pages keep showing stale content. Every page should reload once after a post, and only once.

Right now E1_Hudong_Tuijian and E1_Fragment_HudongList each check SuccessActivity.isNeedRef in onResume. If it is set, each one resets its pageid, reloads, and then clears the flag. The flag is a shared static, so whichever page resumes first takes the refresh, and the remaining pages find it false and skip theirs. That is why only one category shows the new thread. Giving each page its own flag would mean more state to track. It is simpler to have the container clear the flag once all the pages have had their chance to see it.

E0_Fragment_Hudong holds the pager. Its onResume runs before the child pages resume. So I stop clearing the flag in the pages and instead clear it from a view.post in E0_Fragment_Hudong.onResume, which runs after the current resume pass has finished. Pages that resume later will not reload, and that matches the "each set gives one reload" intent. A test should post a thread and then check that the chosen category page shows it at the top.